The book list screen sends its "go home" request and listens for login changes on a different Analytics object than the rest of the app. So its request may not reach the main screen, and the list may not refresh when the user logs out or their purchases reload. It should use the same shared bus as every other screen.

Right now this fragment imports app.session.Analytics. navigateHome calls Analytics.instance.navigate(Destination.HOME), and the list observes Analytics.instance.loginState to call viewModel.refresh(). The other screens (PlanActivity, RedeemActivity, ArticleSeeMoreFragment, AccountFragment and the rest) are moving to app.shared.Analytics with a single navigate(Destination) call. The older Analytics now posts to the shared loginState: false from onLogout, and true from onUserDataUpdated. If this fragment keeps its own bus, it misses both of those, and its HOME request never reaches the shared view model that the main screen reads.

The shared class exposes getInstance() and instance() as functions, not an instance property, so the property access has to go. I'll use getInstance(), as the other screens do. The observer ignores the Boolean and refreshes on any post, which is what I want for both logout and reload. A test should check that tapping home puts a HOME payload on the shared destination event. It should also check that posting to loginState, whether true or false, makes the list refresh.